The emotional-cycle fragment still reads and writes its view model's date through getDate() and setDate(), and other screens use similar accessor calls. The view models now expose some of these as Kotlin properties, so callers must match for the module to build.

Today DhEmotionalCycleFragment copies the shared liveViewModel.date into its own view model in two places: the timer tick and the date observer. Both call setDate before requestAll. The swipe-refresh handler reads it back with getDate() to call requestLiveBean(…, true). The emotional-cycle view model probably now declares date as a Kotlin var, so these calls should become plain property access. That is more direct than adding explicit getDate/setDate methods back only to keep the old call sites. The behaviour stays the same. The tick still does nothing while liveViewModel.date is null, and refresh still stops the spinner before it requests data.

The same kind of accessor fix also has to go in the other callers that are changing with this. Some of them move the other way, from a property to a getter call. That probably depends on how each class now declares its members, so each one still needs checking. I would like a test confirming that a new live date reaches viewModel.date before requestAll runs, and that refresh passes that same date to requestLiveBean.